The match screen has nothing to load a single match from: the sports client can fetch a fixture by sport and id, but not the match behind it. The match view model needs to ask for one match by sport and id, with the API key, and get back either the match or an error that carries the requested address. Without this, the match view cannot show any match data.

Today the client's Retrofit service declares a fixture endpoint under the sport path, taking the fixture id as a path segment and the key as an `api_key` query. `getFixture` enqueues that call, and on a transport failure it reports a `SportsError` built from the throwable along with the request URL. I will add a sibling endpoint under `{sport}/matches/{matchId}` that returns `Match`, plus a `getMatch` method. It takes a `SportsRequest` and a `sports.SportsCallback`, because that callback's `onSuccess(Match, Response)` and `onError(SportsError, String url)` are exactly what `MatchViewModel` implements. I am copying the enqueue pattern from `getFixture` rather than adding a synchronous or generic helper, so that callers get the same threading and error shape they already rely on.

The view model stores the match id in `request.fixtureId`, so `getMatch` reads `getFixtureId()` instead of needing a new field on the request. A non-successful response becomes a `SportsError` with the text "HTTP " plus the status code. A failure passes on the throwable's message and cause, together with the URL. A successful response with a null body is still passed to `onSuccess`. The view model probably treats that as "no match", and its comment says the next call will request again. A test should pin down several things: the path and the `api_key` query, that the body is delivered on success, that a non-2xx response yields the "HTTP code" error along with the URL, and that a transport failure is forwarded with its cause.